Saving an edited sticker picture fails silently. If the image cannot be written, the app still opens the share screen with a broken, empty gallery entry that stays in the gallery. On older Android versions, saves can overwrite an earlier picture. Image streams are left open. Touching a sticker makes its scale and position pile up instead of starting fresh. Dragging near one edge does not keep the sticker inside the other bounds. A failed save should share nothing and leave nothing behind. Stickers should stay centred where they are touched and stay on screen.

Today `saveBitmap` on newer Android inserts a MediaStore row, opens an output stream cast to `FileOutputStream`, and calls `compress` without looking at its result. It only catches `FileNotFoundException` and never closes the stream. When writing fails, `savedImageUri` still points at the new row. The save click handler checks only `isOtherAppInForeground`, so it goes on to share an empty entry, and that entry stays in the gallery. The older-Android branch has the same issues. Its filename also comes from `new Random().nextInt(1000)`, which can collide with an earlier save. Its empty catch lets the code go on to register a file that may be broken.

I'll wrap both writes in try-with-resources so the stream always closes. I'll treat a false return from `compress` as an IOException. I'll catch `Exception` broadly, so an odd stream type or a write error on a closed stream ends up in the same cleanup. On the MediaStore path, cleanup deletes the inserted row and sets `savedImageUri` to null. On the file path, it deletes the temp file, clears the uri and returns before the ContentValues insert. For the name I'll use `System.currentTimeMillis()` instead of the random number. It isn't strictly unique, but it won't repeat the way three digits do. The click handler then adds `savedImageUri == null` to the condition that greys out the save button, so a failed save should probably not lead to sharing. I'd rather signal failure through the null uri than add a return value. The handler already reads that field after calling `saveBitmap`.

The background and sticker loads open an InputStream in one try and call `decodeStream` outside it. The stream is never closed, and a null stream gets passed to the decoder if opening fails. Moving the decode inside a try-with-resources and catching IOException fixes both problems. `backgroundBitmap` or `sourceBitmap` is then simply null on failure, just as a failed decode already leaves it.

For touch handling, the sticker selection code takes `previewImageView.getImageMatrix()` and calls `postScale`/`postTranslate` on it. It never resets the matrix, so every new sticker builds on the old transform. Resetting first makes the 0.4 scale and the translation by `mFocusX - scaledImageCenterX` absolute. That translation probably depends on `stickerWidth`/`stickerHeight`. `setStickerFromResource` swaps the bitmap without updating them, so I'll set them from the decoded bitmap there. Otherwise the centre math uses the previous sticker's size.

The focus clamp is an if / else-if chain, so once the X check clamps, the Y checks never run. For example, with `mFocusX <= 0` a negative `mFocusY` stays as it is. Each bound needs its own independent check against 0, `screenWidth` and `screenHeight-200`.

Tests should pin down three things. After picking a sticker and a single ACTION_DOWN, the matrix must map the bitmap's centre to a fixed point. The existing save test must still show the watermark. When the next MediaStore entry's output stream is a closed file stream, a second save must start no share activity and must remove that entry. The other activities are also switching to closed streams and shared handlers, and they need a quick look to see that they read the shared uri the same way.